When the AutoflyMap view is detached from its window and later attached again, for example when it sits in a recycled list item or a fragment whose view is moved, it stops working. The binding is gone and the lifecycle stays destroyed, so observers never collect again and any access to the binding throws. The view should fully recover on reattach, behaving like a fresh attachment, without having to re-create or re-inflate the view.

Today the binding is created once in init by inflating ViewAutoflyMapBinding into the view. The comment says _binding is cleared on detach, and I expect the detach path also moves lifecycleRegistry to DESTROYED, though I still need to confirm that there. onAttachedToWindow sets the lifecycle straight to RESUMED so that observers added by initObservers start collecting. A second attach therefore finds _binding null, so the binding accessor throws. It also finds a registry that is already DESTROYED, and a destroyed LifecycleRegistry cannot move to another state. The inflated child views are still attached to this layout after detach, so the binding object that points at them is still valid. Clearing _binding only drops the reference to it.

I'll keep a second reference to the inflated binding for the whole life of the view and restore _binding from it on attach, so nothing is inflated twice. For the lifecycle, I'll make lifecycleRegistry a var and replace it with a new LifecycleRegistry whenever it is DESTROYED at attach time. Code that reads `lifecycle` goes through the getter, so it picks up the new instance. Anyone who kept the old Lifecycle object stays on the dead one, and initObservers probably has to run again on each attach for collection to resume; that still needs a look. Edit mode is left alone because it has no binding. A test should detach and reattach the view, then check that the binding accessor does not throw, that `lifecycle` reports RESUMED, and that the binding is the same instance as before.